The view binding classes, starting with the one for popup_start_group_select_activity, implement an interface and call a lookup helper from the CCCccBb package whose names (BBBcBCB_2, bcCBbCB_2.Bcbbcbb) are unclear. They also read view ids through R.ViewIds. They should use the standard AndroidX view binding contract and the usual R.id resources, so the classes are readable, work with other code that expects ViewBinding, and behave the same as before.

Today PopupStartGroupSelectActivityBinding implements BBBcBCB_2. In bind it looks up group_create_member_list and then group_create_title_bar by calling bcCBbCB_2.Bcbbcbb(rootView, id), with ids taken from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block. Because the member list is checked first, it is the one the error names when both views are absent. I don't know what the CCCccBb types do beyond what their use here suggests: the interface is the binding contract and Bcbbcbb is a child lookup by id. So I am mapping them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switching the ids to R.id.

I could keep the unclear types and only add comments. That leaves callers tied to an interface that code elsewhere can't expect, so I prefer the library types. The control flow stays as it is: the same order, the labeled block and the null checks, so the missing-view behaviour and message are unchanged. The same swap has to happen in the other binding classes, such as ItemBannerViewBinding, PopMenuAdapterBinding and GroupMemberLayoutBinding (which already uses R.id). The build also needs the viewbinding library and R.id entries for these names, and that still needs checking. A test should inflate the layout and confirm the bind succeeds and that getRoot returns the LinearLayout. With both views removed, it should confirm the NullPointerException names group_create_member_list. With only the title bar missing, it should name group_create_title_bar.